Components in the app talk to each other through ComponentEvent bundles whose "action" key carries bare integers such as 1003, 1004, 1008, 1002, 1014 and 1015. These codes are scattered across senders and receivers with no shared definition. That makes them easy to mistype and hard to trace. Every sender and receiver should refer to the same named, shared definitions, so a reader can see what each action means and the two sides cannot drift apart.

Right now the goods detail screen's cart button sends action 1003 to MainActivity and its home button sends 1004. After sending, each one finishes every other activity so MainActivity is left on screen. Other places do the same with different literals: ShopDetail3Activity and FollowListActivity send 1008 to MyFragment, and OrderConfirmActivity sends 1002 to CarFragment. OrderShowTools sends 1014 to OrderListFragment, and WhoPagerTitleView sends 1015 and 1013 and checks for 1000. HappyShoppingActivity compares against 1004 and 1016. The only link between a sender and its receiver is a matching number, and the comments have to explain what each number means.

I'm collecting these codes as named int constants in one utility class under utils.tools. I'll call it UserActionUtil, with names like gotoCartPage, gotoHomePage, updateFollowCount, updateCart, updateOrderList and sendSelectTab. An enum would be tidier, but BundleUtil.putInt and the receivers' getInt comparisons already work on ints. Constants that keep the same values change nothing at runtime and don't touch the bundle format. The one thing that matters is that each constant equals the literal it replaces, so receivers I haven't converted yet keep matching. I'll go through every sender and every receiver, including the MainActivity and fragment handlers, which probably still compare raw numbers. A test should check each constant's value and confirm that a sent action still reaches its handler.